Logging in from the account screen can crash or hang when the network call fails. If a request throws an I/O error, gets a malformed JSON reply, or hits a null, the error is only printed. The screen never learns that the login failed. In register mode, a failed password login also causes a crash when the user is read from the result. Login failures should be reported back to the UI so it can recover, and the app should not crash.

When login_mode is LOGIN_MODE_REGISTER, the code calls userLoginByPwdName(context, name, pwd) and immediately calls .get("user") on what it returns. If that method returns null on failure, which seems likely given the surrounding error handling, this throws a NullPointerException. I'll store the HashMap result in a local variable and only assign _user when it is non-null, so _user keeps its previous value otherwise. I should still check how the code after this block behaves when _user is null.

The two background login routines each catch IOException, JSONException and NullPointerException, but they only print the stack trace. The handler is never told, so whatever loading state the activity shows probably never ends. In each of those catch blocks I'll post NO_REGISTER_LOGIN with Integer.valueOf(0) through mHandler. I'm assuming the handler treats an argument of 0 as failure. That needs confirming in the handler's NO_REGISTER_LOGIN case before I rely on it.

I'm reusing the existing message rather than adding a new error message type, so the handler needs no changes. Catching broadly instead of restructuring the requests keeps the change small. A test should simulate each exception type in both routines and check that exactly one failure message reaches the handler. It should also check that a null login result in register mode leaves the activity running.